The default line style for the chart tool's line setting is dashed; it should be solid, so new lines draw as users expect. Separately, parsing a saved select setting can fail when an entry in its "selects" array is not a JSON object. Such entries should be skipped.

In ChartToolSetting, defaultLineSetting() builds a Select keyed "style" with default "dashed", so any tool falling back to this default starts with a dashed line. The requirement is a solid default, so I switch that value to "solid". This presumably only works if one of the entries in its selects list has the value "solid", and I still need to check that list. Saved settings that already store a style are probably unaffected. A test should assert that defaultLineSetting().default is "solid".

In the JSON parsing path, selectsJson.optJSONObject(index) returns null for a missing or non-object element, and that null goes straight into SelectOption.parse. If parse takes a non-null JSONObject, this is a type error or a crash. I wrap the call in a null-safe let so that null entries produce nothing. mapNotNull then drops them, and the surrounding mapNotNull already suits this. I could instead change SelectOption.parse to accept null, but its other callers still need a look, and guarding here keeps the change local. A test should feed an array that mixes objects and non-objects and check that only the valid options come out.